The test helper that drives LCDUI screens needs to reach more of the app's screens. Tests in other packages, such as new forms and engine tests, cannot yet pick an entry of an implicit list the way the select key does. They cannot wait for an alert with a particular message either. Choosing a command on an alert that has no listener of its own fails, when it should act the way the device's default dismissal does. Reading private fields is also limited to one package-private helper. These gaps block broader end-to-end coverage.

Today `choose` looks up the command by label and calls `screen.getCommandListener().commandAction(...)` directly. An Alert shown without a listener of its own returns null, so choosing "Ok" or "Later" on it throws instead of dismissing. When the listener is null and the screen is an Alert, I'll fall back to `Alert.defaultListener`, which probably does what the device's automatic dismissal does. That needs a check in `choose`. Other screens keep their existing behaviour.

Implicit lists fire their select command rather than a labelled one, so `choose` doesn't fit. `pick` will set the selected index and hand the list's listener its select command. It reads the private `selCommand` through reflection and falls back to `List.SELECT_COMMAND` when that is null. The reflection helper currently lives as a package-private static in Phone. I'm moving it here as a public `field`, because Phone, FormsTest and EngineTest all need it from different packages. Phone also becomes public and calls `User.field`.

For alerts, `alert(midlet, expected)` polls up to 100 times at 50 ms intervals, about five seconds. It returns as soon as an Alert with that exact string is current. If none appears, it returns whatever alert text is on screen, or "" when there is no alert. That way an assertEquals shows what actually appeared, rather than just that nothing matched. Tests should cover choosing on a listener-less alert, picking an About entry, and an alert that never matches.